Nearly every MWFragment subclass repeats the same boilerplate: onResume and onPause overrides that register and unregister with MWMainActivity, plus an empty msgDispatch and an arbitrary unique msgId. Screens that handle no messages should need none of it, and registration should happen in one place.

MWFragment is abstract, with abstract msgDispatch and msgId. So every screen, VRConnectFragment included, has to implement both even when msgDispatch is empty. Each screen also casts getActivity() to MWMainActivity in onResume and onPause to call addFrag and removeFrag. VRConnectFragment does this next to its own work: registering the PREF_VR_SETTING_REFRESH receiver, starting MyWatchService, and unregistering the receiver. Each class also picks its own number, 598097 here.

I'll move the lifecycle registration into MWFragment. I'll also give msgDispatch a no-op default and msgId a default of 0. Subclasses then keep only real behaviour, and VRConnectFragment still calls super.onResume() and super.onPause(), so registration is kept. The base guards with instanceof before casting, so a fragment hosted in another activity won't crash. That guard probably changes behaviour there, since the old direct cast would throw.

Several screens now share msgId 0. MWMainActivity's dispatch should be checked for that, along with any code that sends messages to the old ids. A test should pin down that a resumed fragment gets added and a paused one removed.